The designer order detail screen keeps two extra local copies of the order's customization info, one for the call button and one for the submit button, each pointing at the same object. Readers have to check that the copies and the original really are the same thing. Both handlers should read the customization info through the one reference the screen already has. The call button should still dial the customer's phone, and the submit button should still resolve the member's IM id exactly as it does today.

Today the method builds `orderCustomizationInfo` and, further down, `customizationInfoCopy`. Both are plain assignments from `customizationInfo`, with nothing in between that changes what they point to. The call button's anonymous `View.OnClickListener` reads `orderCustomizationInfo.phone`. The `btn_submit` lambda reads `customizationInfoCopy.memberInfo` to choose `imId`, or falls back to `uid`. These aliases were probably added so the captures would compile when `customizationInfo` was not effectively final. As they stand, they only add indirection and a second name for the same value.

My plan is to drop both aliases and have the anonymous class and the lambda capture `customizationInfo` directly. That is only legal if `customizationInfo` is effectively final at both capture points. So before relying on it, I still need to look at how it is declared and assigned earlier in the method. If it turns out to be reassigned, for example inside the loops that end just before the order number is set, the compiler will reject the capture. In that case I would make it final at its last assignment rather than keep a copy under a second name. Keeping the aliases and renaming them is the other option the code suggests, but it still leaves two names for one object, so I won't take it.

Nothing else in the method should change. The address text, the status handling and the chat button stay as they are. The submit handler keeps its null checks on `customizationInfo` and `memberInfo`. A test should pin down three things: the call button passes the customization info's phone to `PhoneUtil.showcontactDialogs`; the submit button picks `memberInfo.imId` when it is non-empty and `memberInfo.uid` otherwise; and it leaves `imId` empty when member info is absent.